When a VIP subscription fails or is cancelled, the result page's button still sends the user through the presenter, which leads toward the VIP screen as if they had subscribed. A failed purchase should simply close the pay gate and return the user to where they were. Only a successful subscription should lead on to the VIP screen.

VipResultFragment reads the "subscriptionSuccess" argument only to decide what the page says. Its done button always calls mPresenter.closeScreen(). That call takes the user onward to the VIP screen, so someone whose purchase was cancelled on Google Play lands in the member flow anyway. The fix is to branch on the same flag. On success I keep closeScreen(). Otherwise I finish the activity hosting the pay gate, which drops the user back on the screen beneath it. I could add a separate presenter method for the failure path, but finishing the activity is the smallest change and keeps the presenter's meaning intact. The flag needs to become final so the click listener can capture it. Missing arguments count as failure.

The test should drive the real flow. Open the drawer and tap "Subscribe", then tap "Subscribe for $4.99". Deliver RESULT_CANCELED to the pay gate, and check that "Your subscription could not be completed." appears. Tapping OK should leave SideNavHomeActivity current, and the backend should still show vip.is_active as false. The test's label-finding helper needs to take the text as a parameter so it can find these other buttons.